QueuePlayerView no longer compiles against the queue adapter. The adapter now exposes its appearance and action listener as settable properties and no longer has setter methods for them. The view's appearance and listener wiring must go through those properties so the queue keeps restyling rows and forwarding actions.

QueuePlayerView currently reaches into its adapter through setQueueAppearance(dto) inside the appearance block and setActionListener(listener) inside setOnActionListener. The adapter class now keeps actionListener as a property: it calls actionListener?.onQueueItemMove and onQueueItemDelete directly. I expect queueAppearance to be a property in the same way, so the explicit setter calls probably no longer resolve. The fix is to assign adapter?.queueAppearance = dto and adapter?.actionListener = listener. The null-safe assignment keeps the old behaviour when the adapter has not been created yet.

I keep everything else in place. The view still stores this.actionListener. It still reassigns queueItemsRecyclerView.adapter = adapter so that existing rows rebind with the new appearance. I should check whether the adapter's property setters have side effects the old methods had, such as calling notifyDataSetChanged. A test should confirm two things: an appearance change reaches rows that are already bound, and move or delete gestures still reach the listener after it is set.